A gift sent to a user seems to end up in the group notifications list as well as the general notifications tab. Group notifications should list only group events such as invitations. A gift should stay out of that list so the box reads "No group notifications" when there are no group events.

In the MainActivityTest gift scenario, a gift notification ("Minh Quan vừa gửi tặng…") shows in the notifications tab as a NotificationItem2 row. Tapping the row opens EnvelopeActivity. The test never checks what the groups box on that same screen says. GroupNotificationActivityTest only covers an invitation to gr1. The likely cause is that the group list does not filter by notification kind, so a gift with no group attached gets listed anyway. I still need to check how that list is queried or filtered and fix it so only group notifications are kept.

The tests need to cover both views. In MainActivityTest, with only a gift present, I assert that the main screen shows "No group notifications". In GroupNotificationActivityTest, I post a donation next to the invitation. The invitation must still be listed, and no text may contain "gửi tặng". That second test also needs assertFalse imported.